The body of the SEND_ONE_TO_ONE_MSG_ACK packet (ProtoMessage field 10) is modelled by a class named only after its field number, Field10Message, together with its builder. Readers cannot tell what it carries. It should have a name that says it is the send-one-to-one acknowledgement. Behaviour must not change, and callers and tests must keep compiling.

Today ProtoMessage stores field 10 as a Field10Message. The parse case for tag 82 uses Field10MessageBuilder to merge field 10 when it is already set. The getter getSendMsgRsp returns that type, and the default-instance setup fills the field with Field10Message.getDefaultInstance(). The class comment already says this is the SEND_ONE_TO_ONE_MSG_ACK body, with a result and the server's message id. Only the name hides that. I am renaming the class and its builder to match the message type. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. The getter name getSendMsgRsp, the field name field10 and the wire tag stay as they are, so the encoding is unaffected.

Every reference has to move together: the class, the builder, the parser's generic types, the type checks and fields in ProtoMessage, and any other users, which still need a search. In PacketTest, the round-trip test builds the ack body with a result and server id 123. After the rename it should still read back SUCCESS and 123 through getSendMsgRsp. That confirms the rename did not change the wire format.